When the stats plugin opens one window per device, closing each window fires the task-exit callback, so the callback runs once per window. It should run exactly once, only after every window from that one invocation has been closed, so the caller knows the task has really ended.

Right now the plugin's invocation collects either all devices from an enumeration or the single device from the params into a Vector and creates one StatsWindow per element. Each window keeps a reference to the plugin and the shared PluggableParams. In closed(), the plugin removes the window from its windows list and calls params.getCallback().taskExit whenever a callback exists. With several devices, taskExit therefore fires several times, starting when the first window closes while the others are still open.

I want a counter that the windows of one invocation share. I'll use a one-element int array set to v.size() and store it in a new field on every window of that batch. closed() decrements it and calls taskExit only when it reaches zero. I could count the matching windows left in the plugin's windows vector instead, but several invocations can share the same params or callback, so separate batches would be hard to tell apart. The shared array keeps each batch on its own count. A test should open several devices, close them one by one, and check that taskExit fires exactly once, on the last close. With a single device it should still fire on that one close.